When a Ly_turma_curso record is updated, the foreign key checks run the wrong way round. Changing the course, or the class key (disciplina, turma, semestre, ano), to a value that does not exist can get through unchecked. An unchanged reference is still checked. Updates should validate exactly when a referenced key actually changes, so invalid references are rejected and unchanged ones skip the lookup.

Each foreign key validation in ServicoTurmaCursoDAOBase has an early return for OperacaoDAO.ALTERACAO, meant to skip the database lookup when the reference did not change. The condition is negated, though. For curso it returns when the new value differs from the old, so a changed course is never checked and an unchanged one is. For the composite disciplina/turma/semestre/ano key it is worse: it joins negated comparisons with AND, so it returns only when every part differs. A change to just one part, like moving to another turma, still gets validated, but changing all four at once slips through, and an untouched key is re-checked for nothing. The fix is to drop the negation so the return fires only when the new and old values are equal. For the composite key that means all parts must be equal, so any single changed part leads to validation. The same inverted pattern appears in the sibling DAO base classes for monitoria, auxturma, diario eletronico, estagio empresa and docente reposicao, so I am fixing it the same way there.

The null checks on entidadeNova come first, so calling equals on its getters is fine. If the old value is null, equals returns false and validation runs, which is what I want. Tests should pin down three things on update. Changing curso to a nonexistent value is rejected. Changing only one part of the composite key triggers the check. Leaving every key unchanged skips the lookup.